After logging out and back in, the job frame still carries the same chain it had in the previous session, so state from one login leaks into the next. Each login should produce a fresh chain, so that a new session never reuses anything built for an old one.

Right now a relogin appears to hand back a frame whose chain compares equal to the one from before. The existing test in JobsTest only checks that server switches such as ServerConfig.MOD_ENABLED arrive through the channel at login and that logout restores them. Nothing checks that the chain itself is rebuilt, so a chain that is probably cached once and held across sessions slips through. The fix belongs where the login and logout handling lives. Logout should drop the cached chain and login should build a new one, instead of patching individual fields on the old chain.

At the top of the existing login/logout test I'll capture frame().chain(), call relogin(), and assert with assertNotEquals that the new chain differs. That means importing assertNotEquals. I still need to check whether the chain type defines equals. If it doesn't, the assertion effectively compares identity, which is enough to show that a fresh instance exists after each login.